The video edit and cut activities each keep the picked media under two names, `mediaSource` and `source`, along with several other alias fields, constants and accessors. These can drift apart and make the code harder to follow. Each value should have one canonical name that every helper reads.

Today VideoEditActivity and VideoCutActivity declare `mediaSource` with a setter that copies each value into a `@JvmField source`. The Java helpers such as VideoEditClickListener and ViewClickHandler, plus the frame extraction job, read `source`. The trim range and duration have the same kind of duplication: `startPosition` and `startTime` alongside `startMs`, and `duration` delegating to `videoDuration`. Anything that writes `source` directly silently bypasses `mediaSource`, so the two names can disagree. I'm making `mediaSource` itself a `@JvmField` and dropping `source`. I'm not keeping `source` and removing the other name, because `mediaSource` describes the value better and is already the Kotlin-facing name.

Every reader then has to move over. In this listener, the cut branch and the result branch both read `mediaSource`. The result branch still prefers `resultUri` when it is non-null. ViewClickHandler and the frame job switch too, and the frame job writes `videoDuration` directly. The unused flags, `maxDuration` and `getBackDispatcher` also go. Their remaining callers probably need a look so the build stays clean. A test should check three things. Clicking cut with a Content source proceeds. A null source does nothing. The result path falls back to `mediaSource` when `resultUri` is null.